The lookup combo box cannot yet serve as a table cell editor. A cell has no way to put its current value into the field when editing starts, to select that text so typing replaces it, or to commit what was typed back to a matching item. The combo's status messages are also empty strings, so nothing useful shows while it chooses or looks up an item.

Today LookupComboBox exposes selectByName and selectByText. selectByName finds an item by label or creates one by casting the store to ItemStore and calling insertNamed(label, name). selectByText resolves a catalogue code through CatalogItem.loadByCode with AppContext.getDatabaseName(). A table editor needs three steps that are missing: put a text into the editor without selecting anything, select all of it, and on commit resolve the typed label. I am adding small methods for each. The commit method feeds getEditor().getItem() to selectByName, so an unknown label still becomes a new item. I am not writing a separate cell-editor component, because the label-to-id logic already sits in this class. The EntityComboBox is moving to ComboEditor and AppContext.getDatabase() as well, so I am aligning this class with that.

For creation I am switching to store.addItem(label), which drops the ItemStore cast. I need to confirm that the store type actually has addItem and that it returns the id. The loadByCode call also has to accept the getDatabase() value. The messages array gets real text for none, choosing by id, and looking up by code. A test should check that committing an existing label selects its id, that a new label adds exactly one item, and that blank text in selectByText does nothing.